Several Robolectric test classes each carry their own private copy of the same small helpers. One reads an app string resource. Another fetches a list, unwrapping a sticky-headers list when there is one. Others tap list rows and register a fake app on the shadow package manager so that an intent resolves. DashboardAccountTest builds a fake mail app by hand just to test the "send support email" path. These copies drift apart and make each test longer. The goal is one shared set of these helpers for every test, with the dashboard email test reading as plainly as the others.

DashboardAccountTest defines its own private static text(int) that reads a string from RuntimeEnvironment's application. Its email-support test first checks that the no-mail-app dialog message shows. It then builds a ResolveInfo with an ActivityInfo ("com.example.mail", "Compose") and registers it on the shadow PackageManager for a mailto intent addressed to the Doellken support email. Only after that does it reopen the bottom sheet and expect a started activity. The test also declares an unused Intent called `mail`, and it imports WebAppWebViewActivity, which this file probably does not use. DocumentsWebTest, ScreensTest and ProductsGlueTest hold near-identical copies of text, list, tapItem and installAppFor.

I'm moving these helpers into AppTest as public statics: text, list, both tapItem overloads and installAppFor. That way every subclass shares one definition. Inheritance fits because these tests already extend AppTest, so they need no static imports or separate utility class. In this file I delete the local text and let the inherited one take over. I replace the hand-built ResolveInfo with installAppFor on the same mailto intent, and I drop the dead `mail` intent and the ResolveInfo and WebAppWebViewActivity imports. The shared installAppFor names the package and activity "viewer" rather than "com.example.mail"/"Compose". That should be harmless, since this test only reads the next started activity. I still need to check that the remaining assertions don't compare the resolved component name.

The other test classes need the same cleanup, removing their local copies and unused imports (AbsListView, StickyListHeadersListView, ResolveInfo). A local helper would otherwise shadow or clash with the inherited one. For example, DocumentsWebTest's instance method text would collide with AppTest's static text, so it has to go. The email test should still pin down both states: the no-mail-app message before installAppFor, and a started mail activity after it.